In the global sleep menu's init(), the File[] listing is named user while the loop builds User objects, and the loop takes four lines to construct and add each one. The two names are easy to confuse. Tidy this in every copy of Global, with no change in behaviour.

Today init() lists the user folder into a File[] called user. A null listing (the folder is missing) or an empty one shows a single egg in slot 22. Otherwise it streams over the array and builds one User per file into a list. That variable name collides visually with the User type and with the current local inside the lambda, so the code reads as if it holds users rather than files. I'll rename the array to userFiles, use it in the null and length check, and collapse the lambda to a single users.add(new User(file)).

Nothing else moves. The stable sort, the egg placement and the null handling stay as they are. The other Global, which fills a PriorityQueue and constructs User with the plugin instance as well, gets the same rename and one-line lambda so the two stay consistent. A test should pin down behaviour only. A missing or empty folder still yields the egg in slot 22, and a populated folder produces one User per file.